The messaging service opens its preference files ("pmw" and "data") with a bare 0 as the mode argument. Readers must know that 0 means private mode, and related files already carry similar unexplained literals. Each call should state the mode by name, so the code reads clearly and matches the style used elsewhere, while the stored token, the notification setting and the saved live id keep working exactly as they do now.

The service reads and writes preferences in three places. The token callback compares the new token against "ref" in the "pmw" file. The notification path checks the "noti" flag in "data", which defaults to true. The live-video branch saves the "live" id to "data" before it builds the notification. All three pass 0 as the mode. That value is the private mode, so nothing is broken, but the literal hides what it means. Elsewhere in the project the same cleanup is happening: General's offline helpers get the same mode fix, SDK checks move to version codes, and a background colour becomes Color.TRANSPARENT. I'll do the same here and leave the logic alone.

Where the call runs on the service itself, the inherited MODE_PRIVATE is enough. The notification check goes through a context variable, so I qualify it as Context.MODE_PRIVATE, which works whatever the enclosing scope is. Because the constant equals 0, the file names and keys stay the same and existing data is still readable. A test should check three things: an unchanged token still skips the server call, "noti" still defaults to true, and "live" is still saved when that branch runs.